The download screen's composables (linkCard, mainContent and siteItem) still take their callbacks as the project's own single-letter callback types, j5.a_2 and j5.c_2. Most of the rest of the UI is moving to the standard Kotlin function interfaces, Function0 and Function1. That mismatch makes these screens awkward to call from code that already holds standard lambdas, and it keeps two parallel callback vocabularies alive. The download screen should accept and pass around the standard function types, with no change in what it renders or how it recomposes.

Today linkCard, mainContent and siteItem in DownloadScreen declare their callbacks as j5.a_2 for no-argument actions and j5.c_2 for one-argument actions. Inside mainContent, two locally cached objects get cast back to those types. The cached TabActions becomes the keyboard "done" handler, cast to j5.c_2 and handed to d0_2. The cached CallbackLambda becomes each site's click handler, cast to j5.a_2 and passed on to siteItem. What these types mean is unclear from their names alone. From how they are used, a_2 is clearly a zero-argument function and c_2 a one-argument one.

The trigger is that neighbouring code now speaks kotlin.jvm.functions. MainContentUpdater, the restart lambda for mainContent, now implements Function2 and overrides invoke. Its constructor takes Function0 and Function1 parameters, and its call back into mainContent casts its stored array entries to Function0 and Function1. BottomBar, the button helpers and SettingsScreen take Function0/Function1 too. If mainContent keeps the j5 types, the updater's call into it no longer type-checks, so this file has to follow.

The mapping is mechanical. Every j5.a_2 parameter becomes Function0 and every j5.c_2 becomes Function1, position for position, so call sites keep their argument order. In mainContent that means onInputChange, onDomainsClick, onNumDomainsChange, onOpenRecentTab and onDomainRemove become Function1, and the rest of the callbacks become Function0. I need the two imports for Function0 and Function1. I keep the raw, unparameterised types rather than adding generics, because the surrounding code already uses them raw and mixing styles would only add noise. An alternative would be to leave the j5 types and add adapters at the boundary. That would keep two callback families alive and add allocations on every recomposition, which is exactly what the wider change is trying to remove.

The casts deserve care. TabActions and CallbackLambda are cached through composer.e0 and read back as plain objects. The new casts to Function1 and Function0 only succeed if those classes themselves now implement the standard interfaces. That probably happens elsewhere in this same effort, but I still need to check both classes, along with d0_2's constructor, which receives onDone. The same goes for whatever calls linkCard and mainContent from outside, and for the invocations inside these methods. Any remaining `.b()` or `.a(x)` call on a callback has to become invoke, as SettingsScreen does.

The skip and changed-flag logic stays untouched. siteItem still ORs in composer.g for site and modifier and composer.i for onClick, and still tests dirty & 0x93 against 146. composer.i compares by identity, so changing the declared type does not change stability. The cached lambdas are still stored once and reused, so no recomposition should occur that did not occur before.

For testing, the key point is behavioural equivalence. Pressing done on the input field should still trigger the download path through TabActions. Tapping a site in the grid should still call onDomainsClick with that SocialSite. A restart through MainContentUpdater must reach mainContent without a ClassCastException, which is the likeliest failure if any lambda class was missed. A compile of the whole UI package plus a smoke test of the download screen should catch the rest.